The post-processing method on PostRecord is misspelled ("Storate" instead of "Storage"). Some local variables also have vague names, such as "wp" for a parsed category. This makes the data-saving code harder to read and search. I want the spelling fixed and the names made descriptive, with no change in behaviour.

In saveCategories, each JSON element is parsed into a CategoryRecord held in a variable called wp, which says nothing about what it is. In saveDetail, each PostRecord has processDataToStorate called on it before joining the batch that SugarRecord.saveInTx writes. The method name is a plain typo. I am renaming it to processDataToStorage on PostRecord and naming the local categoryRecord, to match the PostRecord loop.

A plain rename in place is enough. Keeping the misspelled name as a deprecated alias would only keep the typo around. Every caller has to move in the same step. MDDService calls the method in its download loop, and the Javadoc in PostRecord mentions it, so both get updated. Any other callers still need a search. The program does the same thing afterwards, so the check is that the project compiles and the existing save paths still store posts and categories as before.